Several UI test classes each keep their own private copy of the same helper that finds the Compose root under an activity's window. Some also duplicate helpers that find a clickable node by text or collect every text in the tree. These copies should live in one shared place so the tests stay consistent and easier to maintain.

In this test, TicketsHomeTest, composeRoot walks a View recursively. It returns the view if it is a ViewRootForTest, descends into a ViewGroup's children, and otherwise gives null. The identical function is declared privately in ComposeScreensTest, ShoppingScreenTest, TravelHistoryTest, DisturbanceNotificationsTest, AppShellTest and AuthStoreTest. The last three also repeat clickable or texts word for word. I'm moving these into one top-level file in the test package, with the same signatures and bodies, so each call site resolves to the shared function unchanged.

Here I only drop the private composeRoot. The test-specific helpers such as isDetailsText and nodes stay, because they are local to this test. The shared file needs to import View, ViewGroup, ViewRootForTest and the semantics types. The imports in each test probably need a look afterwards, since some may now be unused. There is no new behaviour to test. The existing suites passing as before is the check that the moved helpers still resolve and behave the same.